The click listener that opens the picture picker still relies on an old rule dialog class, an old ViewUtils package, and unclear helper calls (e0, j()) to show dialogs. The rest of the app is moving to the creative rule dialog and the standard fragment APIs. The listener should keep its behaviour: show the rules first, and open the picker only after the user agrees.

Today OpenPickerClickListener stamps the last-click time and then shows an AigcRuleDialog. That dialog's onAgree callback builds a SelectPicDialog whose two options get a CameraPermissionRequest and a GalleryPermissionRequest. Both dialogs are shown through e0 and fragment.j(). What those two names do is unclear. I read them as a show call and the fragment's manager, but I would rather call show(fragment.childFragmentManager, tag) directly. Other listeners are moving to show and to app.view.ViewUtils in the same way, so this keeps them consistent.

I am swapping in CreativeRuleDialogFragment with its onConfirmListener. I still need to confirm that this callback fires only on confirm, because the picker must stay hidden if the user declines. Both dialogs keep the timestamp tag, so repeated taps can still stack dialogs, as they do now. If j() returned a different manager than childFragmentManager, where the dialogs attach changes, and I need to check that. A test should assert that the picker appears only after confirm, and that each option receives the picker dialog.